Calls to launchFlow across the view models pass their arguments under a mix of names: api/success, flow/validator/success, request/onSuccess, call/onLoading/onSuccess, isShowLoading. The named arguments no longer line up with one launchFlow signature. Every call site should use the same names so the modules compile again and stay consistent.

In WzFormViewModel, the politics publish call passes its success block and the captcha call passes a request block, under the old names success and api. The captcha request posts the bitmap to captchaBitmapLiveData from inside the request block, and its success block writes the returned uuid into politicsRequestBodyLiveData. Other view models use their own old names: flow, validator, request, onSuccess, call, onLoading, isShowLoading. I am moving every call to one set of names: requestCall, beforeRequestCall, showLoading and successBlock. Here that means renaming api to requestCall and success to successBlock. The behaviour of the blocks stays the same.

The first parameter of the publish call is passed without a name, so it needs a look against the current signature. Other sites also need small fixes. isFailed becomes a function call. Success blocks that expect a non-null value now go through it?.let, because the success value may be nullable. A test should check that captcha success still sets the uuid and that publish still calls successCallback.